The string resource constants in StringIds2 carry short, meaningless names such as t1, D1, s1, O1 and N1. That makes the lock-setup validation code hard to read and review: nobody can tell which message a user sees without looking up each id. The constants should have descriptive names, so the validation logic reads clearly and keeps its behaviour.

When the user sets up a lock, the validation here throws a ValidationException in several cases: the password is empty, a PIN is shorter than 4 characters, the password and its confirmation differ, the recovery email is invalid, or the two emails differ. Each case passes an opaque StringIds2 id, so the meaning of each message is hidden. I am renaming those ids to no_password_entered, pin_too_short, passwords_do_not_match, invalid_email and emails_do_not_match. The conditions and their order stay exactly as they are. Only the referenced symbol names change.

Because these are shared constants, the rename has to happen in the StringIds2 definition itself, and every other use has to be updated in the same pass or the build breaks. LockScreenActivity also uses t1 and needs the same name. Other screens use other ids that are being renamed too. A stale reference should fail at compile time, so a successful build is the main check. A test should confirm that each validation branch still produces the same message text as before.